ThirdProvider, which supplies GoToWalletSignals, builds against the unclear `f.a.d` interface and `f.a.h_2.c` null check instead of the standard Dagger factory contract and precondition helper. It should use the ordinary Dagger types so it reads clearly and matches its sibling providers.

Today ThirdProvider implements `d<GoToWalletViewModel.GoToWalletSignals>` and, in provideThird, passes the result of `instance.getSignals(dependency)` to `h_2.c` with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nothing in the names says what contract `d` is or what `h_2.c` does, which makes the class hard to read and ties it to those opaque types. The same pattern appears across FirstProvider, SecondProvider, ProfileViewModelFactory and several providers in other packages, so I am moving all of them to Dagger's `Factory` and `Preconditions.checkNotNull` together rather than fixing one and leaving the rest mixed.

The swap should keep behavior: the message text stays identical, and a null from getSignals should still throw instead of returning null into the graph. Only the imports, the implemented interface and the null-check call change. It is probably worth checking that no remaining file still imports `f.a.d` or `f.a.h_2`. A test should confirm that provideThird returns the signals object unchanged and throws with that exact message when getSignals yields null.